The phone verification dialog's view model no longer compiles against the current shared domain and selector APIs. The empty-string helper on WrappedString, the field names of the universal selector model, and the callback of the navigator's result-dialog call have all moved on, and this screen still uses the old forms. The screen needs to build again and keep working the same way. Clearing the error text on input, opening the phone-prefix selector, and picking a country from it should all behave exactly as before.

Right now onInputChanged clears the error with WrappedString.EMPTY. onPhoneSpinnerClicked builds a UniversalSelectorInfoModel from title, currentElement, searchHint and items, then opens UniversalSelectorScreen through navigator.showDialogForResult with an untyped lambda. Other screens are moving to WrappedString.empty() and to headerTitle, selectedItem and choiceItemsList, so I make the same switch here and keep searchHint as it is. The result callback probably can't infer its type anymore, since showDialogForResult looks generic over the result type. I can either name the type argument at the call, as the payout screen does, or type the lambda parameter as NavigationResult, as the general information and registration screens do. I go with the lambda parameter and import com.pridenia.domain.utils.NavigationResult.

The body of the callback stays as it is. Only a SuccessNavigationResult whose data is a SelectorItem changes the selection. The country is still found with countries.first on isoCode == item.itemId, and that still throws if nothing matches. I leave that alone here. Elsewhere SelectorItem now seems to take id instead of itemId, so item.itemId and toSelectorItem() still need a check against the current SelectorItem. A test should pin down three things: input changes reset errorText to empty and set the button state from isValid, the selector model carries the title, current selection and full country list, and a success result with a matching item updates the selected country while other results change nothing.